The base route service still calculates routes with the old route calculator and hands back the old result wrapper. Meanwhile the route listeners and the report logger now work with RoutePart2 routes rather than the older route types, so this service no longer fits the code around it. Route calculation here should go through the travel-time based route provider, and the result should use the current result type, so listeners get RoutePart2 lists. The behaviour callers see must not change: the abroad and no-navigation outcomes, the error and success codes, and the follow-up loading of POIs and report markers.

Right now `doInBackground` builds a `RouteCalculator` the first time it is needed and keeps it in `calculator`. It is only ever touched from the single executor thread. The service assigns it to `router`, a `RouteProviderBase`, and wraps the outcome in a `RouteCalculationResult`. When the route is abroad it returns early with `(null, true, false)`. On success it returns `(responses, false, isSeriousRequest)`, and otherwise `(null, false, isSeriousRequest)`. `onPostExecute` casts the parameter back to that type. It maps the result to a code: abroad with navigation support gives ROUTE_IS_OUTSIDE_BENELUX, abroad without support gives ROUTE_IS_OUTSIDE_BENELUX_WITHOUT_NAVIGATION, a null list gives ERROR_OTHER, and anything else gives SUCCESS. It then passes the list to `listener.onRouteLoaded` and starts the POI and report-marker follow-ups from that same list.

The listener implementations (`ClearReportsCallback`, `SpeedTrapReportCallback`, `RouteSaveCallback`, `IncidentReportCallback`) now take `List<RoutePart2>`. `ReportLogger.logRouteState` also takes a `RoutePart2`. So the list this service passes along has to be a RoutePart2 list. It also has to come from the provider the rest of the routing now uses. The old calculator and result wrapper are what stand in the way.

I will do a straight swap and not add an adapter that converts the old calculator's output. The calculator object is assigned to `router`, so the new provider must itself be a `RouteProviderBase`. It must also accept the same `(context, BaseRouteService.this)` arguments. I still need to confirm both of those on the provider class. A conversion layer would leave two route models alive side by side, which is the split this work is meant to close. The new result type exposes its list as `talririxRoutes`. I am assuming that field is `List<RoutePart2>`, because the follow-up code assigns it to a `List<RoutePart2>` local. I will keep the lazy creation and reuse exactly as they are, so the single-thread assumption still holds.

The subtle risk is the constructor of the new result type. Its three arguments must mean the same things in the same order as before: routes, then the flags read as `routeIsAbroad` and `supportNavigation`. If two boolean flags were swapped, the code would still compile, but abroad routes would silently be classified wrongly, so I need to check this. Every return path in `doInBackground` must produce the new type, because the explicit cast in `onPostExecute` would fail at runtime on a leftover old instance. The null-versus-empty distinction must survive: a null list means ERROR_OTHER, and an empty list still reports SUCCESS and is still handed to the listener. The abroad check must keep priority over the routes.

Beyond this file, the listener signatures and the logger parameter move to RoutePart2, and those are already in hand. Callers that used the removed `ReportLogger.getLogger()` need a look. The now-public `logger` property is marked `@JvmStatic`, but the name a Java caller sees for it should be confirmed. The `RoutePart3` import stays. Any remaining references to the old calculator or old result type elsewhere should be found and moved over as well.

A test should pin down the result-code mapping for all four outcomes, including an empty list giving SUCCESS and abroad taking priority over a non-null list. It should check that the listener receives exactly the list the provider returned. It should also check that the provider is built once and then reused across requests.